The new-operation screen crashes when one of its dropdowns reports a selection without a row view. This happens when the operation type is chosen in code instead of by a tap, for example in a Robolectric test that calls setSelection on the operation spinner. The app then dies inside the selection callback, before any cash operation is recorded. The operation-type, expense-kind and contragent dropdowns should all accept such a selection and carry on as normal. This matters so that a cash-in can be booked into the till and the open shift, and so that this flow can be tested automatically.

In the operation fragment, each spinner gets an anonymous AdapterView.OnItemSelectedListener. That covers spOperation, spRashod, and spKontragent under each of its three adapters (sellers, personals, podotchets), plus the buyer branch. Every onItemSelected override declares its second parameter as a non-null View. The interface is Java and carries no nullability annotation, so Kotlin accepted the non-null type. Kotlin then inserts a runtime check on that parameter at the start of each override.

Android does not promise a view in that argument. When a selection is set before the spinner has laid out its selected child, the framework can pass null. Robolectric is a likely case, and so is any early programmatic selection. The inserted Kotlin check then throws before the `when (position)` body runs. That is why choosing "Внесение" through spOperation.setSelection(1) cannot go on to the amount entry.

The simplest correct fix is to declare the parameter as View? in every one of these overrides. I could instead change the callers, for example by posting the selection after layout or guarding it in the test. That only hides the problem for one path, and real devices can still deliver null. None of these bodies needs the view. They act on position and on captured fields such as kassa, the adapters and the visibility of the text views. So making the parameter nullable changes no behaviour when a view is present. I will change all six overrides together, because they are nested and all have the same exposure. The inner ones fire after the outer ones switch adapters, which is exactly when no child view exists yet. I also want to check onNothingSelected, and any other listeners in the fragment that these hunks do not cover, for the same pattern.

Some edge cases stay as they are. Position 0 is still the prompt row and does nothing in the when-branches. The contragent listeners still index their lists with position - 1, so the prompt offset is unchanged. It is probably worth confirming that those listeners are never called with position 0 against an empty list. That is outside this fix, though.

The test should drive the real flow. It opens a shift, starts the activity as a registered user and navigates to the new-operation item. It then selects index 1 on spOperation, enters 500 on the keypad and presses enter. After that it should assert three things: the shift's first Kassa row has tip 0, its cash sum is 50000, and recalculating the shift gives a closing sum of 50000. The Java test reads spOperation, the num buttons and btEnter straight from the fragment. I need to check that those are reachable as fields, and that the shift-opening helper in the payment test can be shared.